The login overlays, login managers, CasinoData and startup metrics still do their null, empty, blank and equality checks on strings through the project's own StringUtils helper. Other code already uses the shared CommonUtils helpers from the netutil library for this. The wanted outcome is that these callers use the shared library too, so that string checks behave the same way everywhere. This should also leave the local helper free to be retired later.

In this MLogin overlay, the login form rejects a blank email through StringUtils.isBlank and an empty password through StringUtils.isEmpty. sendMLogin returns early when the URL from LoginManager is empty, and getReqNoFromUrl only parses when the URL is non-empty. The sibling MLogin, LoginManager, LoginControllerV1, CasinoData and StartupMetrics follow the same pattern. I could keep StringUtils as a thin wrapper around CommonUtils, but moving each call site to netutil.CommonUtils directly is simpler. It leaves one import to swap per file, or to add in StartupMetrics, which sits in StringUtils's own package, and lets StringUtils go away once nothing references it.

The mapping is direct: isBlank becomes CommonUtils.isBlank, isEmpty becomes isNullOrEmpty, and StringUtils.equals becomes equalsSafe. The risk is in the semantics. I still need to check that isNullOrEmpty treats null as empty and does not trim, so a password of spaces still passes, and that isBlank is true for whitespace-only strings and for null. I also need to check that equalsSafe handles null on either side, because authAs or provider could be null. Any remaining StringUtils users in files I haven't touched need a search. Tests should cover these cases: a null, empty and whitespace email; an empty versus a spaces-only password; a null or empty mlogin URL returning early; and getReqNoFromUrl on a null URL and on one like "x?reqNo=12&y=3".